Several UI tests start the app the same way: they save the address 127.0.0.1 and a MAC address, then start it with no peer there. The three lines are copied into each test, which makes the tests noisy and easy to let drift apart. Each test should state this setup in one readable step instead.

In the commands tests, withoutALinkATapOnlyTellsSo and menuBeforeAnyFrameRefusesProgramAndSystemParameters each save ip.txt as 127.0.0.1 and mac.txt as ACCF23A1B2C4, then call start(). The help test does the same. AppTestBase's connect() also writes those two files, but it creates a Peer first and waits for the poll, so these tests cannot use it because they need the app with no link. I will split connect(). The saving and start() move into a base helper, startAtSavedAddress(). connect() creates the Peer, calls that helper, and keeps its poll wait.

Order matters inside connect(). The Peer still has to exist before start(), so it is created before the helper runs, the same as now. The two commands tests keep their assertions: in withoutALinkATapOnlyTellsSo, ring.txt reads "false", and a tap on imageMaster shows the "NO Connect..." toast. Behaviour is unchanged, so the check is that every caller of connect() and each converted test still passes.